The spacing-scale GraphQL adapter imports Compose's Dp under the alias Dp2 and uses that alias throughout its signatures. The alias is confusing: readers and IDE tooltips show Dp2, which looks like a separate type, and it does not match how Dp is referred to elsewhere. I want the adapter to use the plain Dp name everywhere, with no change in behaviour, so the code reads naturally and stays consistent with the rest of the Compose code.

Right now the file imports androidx.compose.ui.unit.Dp as Dp2, and every Dp-typed spot in SpacingScaleAdapter goes through that alias. That covers the Adapter type argument, the return types of readSpacing and fromJson, and the value parameter of writeSpacing and toJson. Why it was aliased is unclear. Nothing in this file declares a clashing Dp, so the alias adds nothing and only hides the real type. Reading and writing stay as they are. Doubles are narrowed to Float and matched exactly against the scale numbers, with spacing1 as the fallback on read. On write, values are compared against SpacingTokens with equals, the first matching branch wins, and anything unmatched is written as 1.

The fix is to import Dp without an alias and replace each Dp2 with Dp. Since the type is identical, this is source-level only and the Adapter<Dp> contract stays the same for callers. I don't want to add a fully qualified name or a different alias, because either would keep the indirection I'm trying to remove. One thing needs checking first: no other symbol named Dp may be visible in this package. If one exists, the unaliased import could shadow it or clash with it. Other files may refer to Dp2 too, probably through a similar aliased import, and those need a look so the naming is consistent everywhere.

For tests, existing round-trip tests should pass unchanged. A useful check is that 2.5 reads as spacing2_5 and 3.5 and 9 read as spacing1. Writing each token should produce its scale number, and a Dp that matches no token should be written as 1.